On the ticket-information screen, tapping the next-day or previous-day button starts a background query. That query rewrites the list of rows behind the ListView as soon as the server answers, while the screen is still showing the old rows. For a short time the adapter's data no longer matches what is displayed, and Android can throw an error or show the wrong rows. The displayed rows should change only when the screen actually handles the answer on the main thread. Until then, the current day's rows should stay as they are.

Right now getGuaHaoXinXi runs on a worker thread and writes straight into guahaoxinxiList, the field the ListView's adapter reads. It calls guahaoxinxiList.clear() and then adds each parsed GuaHaoXinXi, all while the main thread may be drawing or measuring the list. The handler only gets an empty message 0 afterwards, and only then do the visibility switch on record_count and, probably, the adapter refresh happen. So the shared list is changed off the UI thread, before the adapter has been told anything. That is a race, and it can surface as an inconsistent-adapter crash or as a flash of the next day's data under the current day's header.

My fix is to have each worker thread fill its own new ArrayList and hand it to the handler with obtainMessage(0, list). Case 0 of the handler then does clear() and addAll() on guahaoxinxiList before it acts on record_count. getGuaHaoXinXi takes the target list as a second parameter instead of touching the field, and it no longer clears anything itself. I prefer this to wrapping the field in a lock or using Collections.synchronizedList. A lock would not stop the list changing under the adapter between notifications, and the adapter contract expects data changes on the main thread anyway. Passing the list through the Message also keeps every write to guahaoxinxiList on one thread without extra state.

All three call sites need the same treatment: the initial load in onCreate and both day-navigation threads that query with type 1. If I missed one, it would still send an empty message, msg.obj would be null, and addAll would throw. On non-200 codes nothing is sent with message 0, so the displayed rows stay untouched, which is what I want. record_count and the other per-day values are still assigned inside getGuaHaoXinXi off the main thread. I will leave those for now and maybe look at them later, but the rows are the part the adapter reads.

The test should pin down the timing. It records the tv_total text of the first row, presses bt_make_order, and waits until the handler has message 0 pending without running the main looper. At that point it checks that the first row still shows the old total, and only after the looper runs does it check that the screen moved to the next day. Before this change that mid-way assertion can fail, because the rows are already replaced by the time the message is queued.